MoreTest keeps its own copy of the steps for launching the home screen and tapping a ray menu item. MainActivityTest already has the same steps. This duplicate should go, so that any later change to how the menu opens only has to be made in one place.

Right now openFromMenu in MoreTest builds MainActivity through Robolectric and advances the system clock by 2000 ms. It then clicks rayMenu child 0, clicks child item + 1, and reads the next started intent from the shadow. MainActivityTest does the same thing in its launch and tapMenuItem helpers. Those helpers are package-private, and MainActivityTest sits in the activities package. MoreTest probably lives in another package, which would explain why it can't call them and has its own copy.

I'll make launch and tapMenuItem public. openFromMenu then calls them and passes the resulting intent to start. The clock advance moves before the launch, so the order of events is not the same as now. I'll swap the import of MainActivity for MainActivityTest. The gallery and about tests in MoreTest should keep opening PresentationActivity and the about screen as they do today. The MainActivityTest tests should pass unchanged, because only the visibility of the helpers changes.